The legacy issuing test class says it covers three screens: L1 card issuing with bank signing, L2 OBU activation, and L3 re-activation. Only L1 has a test. Nothing checks that activation writes the right data to the card and the ESAM, that the order reaches its activated state, or that re-activation after entering a plate and taking two vehicle photos signs the contract again from today. These screens are started only the way the system would start them, so a regression in either one would go unnoticed. I want end-to-end tests for L2 and L3 that check the device's files and the server's records.

The class comment lists L1, L2 and L3, but the only scenario checks L1. It ends with `ActivateOBUActivity` on top, `innerStatus` 4 and the bank number stored. I am adding the two missing scenarios against the same stubs: an `ObuDevice` made visible through `ObuRadio`, orders from `server.legacyIssue()`, and `AppDriver` driving the screens.

The hard part is timing. The app finds the OBU through scans that the stub radio answers only when `ObuRadio.pump()` runs, so `waitFor` alone would never see a connection. I will add a small loop that pumps the radio and waits 50 ms until a condition holds, with a 30-second cap, and then asserts the condition and prints the screen if it fails. The first condition is that the OBU is connected. The screen probably sits under a loading dialog at that point, so I will read the `obuNum` TextView directly and check that it contains the device serial, not search the visible text. After submitting, the same loop waits for `ActivateSuccessfulActivity` or `ReActivateSuccessfulActivity` to reach the top.

For L2, I check that the order's `status` ends at 3, that `etcNo` equals the card number, and that the server's device area holds exactly one report. On the card, file 0015 under 1001 should hold the plate at offset 28 (12 bytes), and file 0016 under 3F00 should hold the owner at offset 2 (20 bytes). On the ESAM, DF01/EF01 should start with the plate, and the date in 3F00/EF01 at offset 18, read as four bytes of hex, should equal today in basic ISO form. Names and plates are Chinese, so the helper decodes GBK and stops at the first zero byte to drop padding. One edge case: a run that crosses midnight could fail the date check. I accept that risk.

L3 starts from `InputPlateActivity`. I type the plate and submit, then wait for the `carOut` control. The order needs `etcNo` set to the device's card number first so the backend links the plate to this OBU. For each of the two sides, I queue a photo, tap the side, then tap 拍照. The camera permission is requested only on the first side. After each photo I wait, up to 200 rounds of 50 ms, until the stub storage holds one more object, so the upload has landed before the next step. At the end, the ESAM date must be today and `obuNo` must contain the serial.

The permission flow needs a fix in `AppDriver` as well. `allowPermissions` grants the permissions and calls `onRequestPermissionsResult` itself. That call leaves the activity's internal `mHasCurrentPermissionsRequest` flag set, and Android then denies the next request at once. L3 asks for permissions again after the first grant, so the driver has to clear that flag the way the system's own delivery would. I will set it to false by reflection before delivering the result. This is a driver change, not a change to the app.

Finally, the now-unused `assertNotNull` import goes, and imports for `TextView`, `Hex`, the charset and date types, `BooleanSupplier` and the two success activities come in. The tests also check that the success screens show the plate (L2) and the owner's name (L3).